The click adapters in the view.click package have generic names that say nothing about what they do: ViewClickForwarder, ViewClickEvent, ViewClickTask, ViewClickCommand, ViewClickHandler, ViewClickRunner, ViewClickAction. Each one wraps a single specific action. In MainActivity and the pop-up click handlers you cannot tell which adapter belongs to which button without opening it. Each adapter should get a name that says what it triggers.

Separately, MainActivity copies the MessageHub object into a local `ins` in onCreate and onDestroy. That alias only hides what is being registered and unregistered. The behaviour must stay exactly the same.

In MainActivity, the connecting pop's cancel button is wired through ViewClickForwarder wrapping HideConnectingPopAction. The mic permission pop's cancel button goes through ViewClickEvent wrapping MicPermissionCancelAction. Each of these classes is a `(View) -> Unit` that ignores the view and calls `target.invoke()`. Their constructor parameter is typed to one concrete action, so they are not generic forwarders at all, despite the names. The same holds for the adapters used in ShowUsbConnectAction and WifiConnectPopClickHandler. Nothing in these names distinguishes one from another, and that is what makes the call sites hard to read.

One option is a single generic adapter that takes any `() -> Unit`. That would collapse the family, but it would change constructor types across every call site, and it reaches beyond a naming cleanup. So I keep one class per action and give each a name built from the action it forwards:
- ViewClickForwarder becomes HideConnectingPopClick.
- ViewClickEvent becomes MicPermissionCancelClick.
- ViewClickTask becomes ShowConnectingPopClick.
- ViewClickCommand becomes DismissUsbPopClick.
- ViewClickHandler becomes OpenWifiSettingsClick.
- ViewClickRunner becomes WifiMirrorSearchClick.
- ViewClickAction becomes WifiPopDismissClick.

The classes stay in view.click. Their bodies and KDoc stay as they are; only the class names, and the files holding them, change. In MainActivity, that means two import lines and two construction sites. ShowUsbConnectAction and WifiConnectPopClickHandler need the same import and call-site updates. Any other reference to the old names elsewhere in the project still needs a search so nothing is left dangling.

The `val ins = MessageHub` alias is a pure reference to an object. Replacing every `ins.register`, `ins.subscribe` and `ins.unregister` with direct `MessageHub` calls keeps the same receiver. Order matters, so I keep it line for line. That covers 8193, 2312, 2322, 2323 and 2332 going to the held listener fields. 2307 gets an inline TouchVideoHandler. The ActivityCallback indices 8 through 15 go to their respective messages, including 2313 being both registered (index 11) and subscribed (index 13). The comment above that block still reads correctly after the change. In onDestroy, the `unregisterReceiver(wifiReceiver)` call must stay between the 8193 and 2312 unregisters, because that is the current order.

The one spot that needs thought is `synchronized(ins)`. Because `ins` is the MessageHub object itself, `synchronized(MessageHub)` locks the same monitor. The clearing of `senders` and `receivers` keeps its two separate locked blocks. I won't merge them, since merging would shift locking behaviour slightly even if it looks harmless. Whether MessageHub's own methods lock on the same monitor is something I'd want to check, but this change does not alter it either way.

For tests, the main thing to pin down is that each renamed adapter still forwards a click to its action exactly once, whatever view is passed. A small unit test per class with a fake or spy action covers that. For MainActivity, a test, or at least a check, that the same message codes are registered and subscribed after onCreate would guard against a dropped line during the alias removal. After onDestroy, the four held-listener codes plus 8193 should be unregistered, and both `senders` and `receivers` should be empty.